The favourites test for the article share popup checks "added only once" in a separate test that reads the backend's favourites collection directly. The wanted outcome is a single user-visible scenario: favouriting twice shows the "already favourited" toast, and the favourites screen still lists exactly one entry that opens the article. The tests should not reach into backend internals.

The test class has two tests that both favourite the same article. The main one shares to WeChat, favourites once, then opens CollectionActivity and waits for the list adapter to hold one entry. aFavouriteIsAddedOnce favourites twice, expects "收藏成功" then "文章已经被收藏过了", and asserts UCenter.favorites.size() is 1. That check depends on backend internals. Because UCenter.favorites looks like static state, it probably also makes the two tests depend on each other: whichever runs second may see the article already favourited, unless something resets it between tests.

I'll drop the separate test and add the second tv_favorite tap, expecting "文章已经被收藏过了", right after the first "收藏成功" in the main flow. The existing wait for the adapter count to reach 1 then confirms through the UI that the duplicate tap added nothing, so there is no need to read UCenter. With UCenter no longer used, its import goes. I'll update the class comment to say the article is added "once". The test now pins down three things: the exact duplicate toast text, the single listed entry, and that opening it passes article_id "112".